SkeletonLambda uses the unclear type names k_2 for its interface and s for the argument it casts. This hides the fact that it is a one-argument Kotlin function acting on a Compose Modifier. It should name those standard types plainly so readers and tooling understand it.

Today SkeletonLambda implements ol.k_2 and casts its invoke argument to z1.s. It then forwards to GenesisSkeletonKt.widthModifier or heightModifier, depending on whether variant is 0 or any other value. Those names say nothing about what the class is. The class behaves as a single-argument function over a modifier. In neighbouring classes the same unclear names are being replaced by kotlin.jvm.functions.Function1/Function2/Function4 and androidx.compose.ui.Modifier, so I do the same here for consistency. I do not wrap or alias the types, because a local alias would keep the confusion.

The rename must not change behaviour. The switch on variant, the captured Float value and the two targets all stay as they are. One caution: other files still use different single-letter names, such as e2.s, so I only replace z1.s here. I also need to confirm that the widthModifier and heightModifier signatures accept Modifier. A test should check that variant 0 calls widthModifier, any other variant calls heightModifier, and the result passes through unchanged.